When the land view resets, its initial drift direction should be random. Today it always starts heading the same way: every time, it goes WEST horizontally and SOUTH vertically. It should pick WEST or EAST and SOUTH or NORTH with roughly even odds on each reset.

In the reset code of Land, ms_bDirectionX and ms_bDirectionY come from (byte)(int)Math.random() * 2. The casts bind tighter than the multiplication. Math.random() returns a value in [0, 1), so casting it to int always gives 0. Multiplying by 2 still gives 0, and 0 <= 0 is always true. So the ternary always picks Land.WEST and Land.SOUTH, and the EAST and NORTH branches never run.

The fix is to wrap Math.random() * 2 in parentheses so the multiply happens before the cast. The int cast then yields 0 or 1. I keep the byte cast and the <= 0 comparison, so 0 maps to WEST/SOUTH and 1 maps to EAST/NORTH, each about half the time.

A test should repeat the reset many times and check two things: every result is one of the two constants for that axis, and both constants appear on each axis.